When the screen is recreated, for example by rotating it, Android restores the open "other reason" dialog without its callback. Pressing Confirm in that restored dialog then crashes on the missing listener. A restored dialog that has lost its callback should close itself instead, and the user can reopen it from the rebuilt screen.

OtherReasonDialogFragment gets its listener only through getInstance, which sets it in a plain field and does not put it in the arguments. Confirm calls that listener and assumes it is non-null. When an activity is recreated, the framework brings the fragment back with its no-argument constructor, so the field is null. The dialog appears again, and tapping Confirm throws. I could pass the callback through the arguments, but it is an arbitrary object, probably the hosting screen, and could not survive recreation that way. Looking the host up again on restore would couple the dialog to a specific caller.

What I'll do instead is override onCreate: after super, if listener is null, call dismiss(). The dialog closes as soon as it is restored, before any click can happen. A dialog built normally through getInstance still has its listener and behaves as before. The comment on getInstance should describe this. ApplicationAlertDialog, ReasonToDismissDialogFragment and DeactivateProtocolDialog get the same guard. DeactivateProtocolDialog also needs its static listener made per-instance, or a stale listener from an earlier instance would mask the problem. A test should recreate the screen while the dialog is showing, check that no dialog fragment remains, and then check that reopening the dialog and confirming still works.